The call from ComposeLayoutLambda into the MapSearchScreen composable hands over its action value under the app's own function type, but the Kotlin side expects a standard Kotlin function type. The call needs to match the composable's real signature so it links and runs without a type mismatch.

In the invoke body, ComposeLayoutLambda builds updateChangedFlags from d_2.Z(1) and calls ComposableScreensKt.MapSearchScreen with this.viewState, this.itemSizing, this.action and the other fields, passing this.action as it is stored. MapSearchScreen is probably a Kotlin composable whose third parameter is kotlin.jvm.functions.Function0, so a value typed as the project's own function interface doesn't match that parameter. The same mismatch shows up in sibling call sites such as AnimatedOverlay, FeatureScreen and timeOptionItem.

I'm casting this.action to Function0 at the call site rather than changing the field's declared type. The field is probably typed and assigned elsewhere, and an explicit cast is how the other callers are being aligned. The cast only works if the object stored in action actually implements Function0, and I still need to check that where the lambda is constructed. Otherwise it fails at runtime with a ClassCastException. The flags value from d_2.Z(1) stays as it is. A test should render MapSearchScreen through this lambda and confirm that the action fires without a cast error.